Renaming an app group from its menu on the app restrictions screen does not work with the restriction groups that screen now uses. The rename dialog should show the group's app icons, the selected apps' text and its current name in the edit field, ready to type. On save, it should hand back the same group, with the same id and apps, carrying only the new name, so the group is updated rather than duplicated.

RenameGroupAppsDialog keeps its group in `packages` and still reads fields from an older group model: `logoList` for the icons, `label` to fill `rename_et`, and `label` plus `packageList` when it builds the copy passed to `operationExecutor.onSettingChecked(temp, true)`. The restriction screen hands it a `RestrictionGroup`, whose fields are `apps`, `name` and `packageEntry`, as AppsUpdatedHandler already uses them. I'll point the icons at `apps`, the edit field at `name`, and the copy at `name` and `setPackageEntry(packageEntry)`, keeping the id copy and the final `setLabel(newLabel)`. RestrictionListAdapter probably sets the group through a property named "selection", so I'll add a getter and setter of that name backed by `packages` instead of renaming the field throughout the dialog.

`selected_apps_text` still takes `packages.labelList`. I need to check that `RestrictionGroup` provides it with the same meaning. A group can have no name: the screen test builds one with a null name. So the edit field has to cope with a null `name` and should probably start empty. A test for renaming should open the dialog from a group's menu and check the icons, the apps text and the prefilled, focused name. It should then submit a new name and assert that the group that comes back keeps its id and packages and carries the new label.